Several click handlers build an Intent, set its target class name, and then do nothing with it. The screen never opens. These leftovers confuse readers into thinking a second navigation happens. They should go, and what the app visibly does on each click should stay the same.

In MainActivity2, two click listeners end up holding an Intent that is never used. One is the handler that closes deleteWritable and deleteHelper, which builds gymmenScherm2. The other is the cleanup handler that deletes file2, which builds aboutScherm2. Each gets a class name from setClassName, but startActivity is never called and the reference is then dropped. Neither object has any observable effect, so deleting the two statements in each place leaves behaviour unchanged. That includes the later File path object and the cleanupButton animation.

The same dead pattern repeats in many other activities, and I am removing those in the same sweep. Where a real startActivity call sits next to a duplicate, as with doubleLaunchView, only the unused copy goes. I am not wiring the intents up to launch, because that would add navigation nobody asked for. A test should check that each click still performs its existing file, database and animation work and starts no extra activity. The Intent import may become unused in some files and needs a look.